The function catalog menu does not take part in the help/magnifier feature, while other menus probably do. The catalog should feed its entries into the magnifier help like the rest, so users get the same help view when they browse the catalog.

FunctionCatalogMenu currently extends BaseMenu directly. It is the top-level catalog, and its ScreenMode decides which mode-specific section comes first. Because it sits straight on BaseMenu, it probably gets none of the help/magnifier behaviour that lives in dalvovo.help2.MagnifierPopulator. The simplest fix is to make the catalog extend MagnifierPopulator instead. I am assuming that class extends BaseMenu, so whatever the catalog relies on from BaseMenu keeps working. I still need to check that. I prefer this over building a separate helper object inside the menu, because the inheritance route matches how the help package is meant to plug in.

I also need to look for abstract methods in MagnifierPopulator that the catalog must now implement, and check that its constructor signature fits how FunctionCatalogMenu calls super. The locale and writer fields stay as they are. A test should confirm two things: the catalog still lists sections in mode-dependent order, and opening help from it fills the magnifier with the catalog's entries.